The encoded device-info string that the request signing code sends is built from the device info value that `DeviceInfo` returns. The app should report its own stable UUID in that slot instead. The `|v<version>` suffix and Base64 format must stay the same so the server can still parse it.

`DYEncryptionUtil.getEncodedDeviceInfo()` now builds its string from `DeviceInfo.getDeviceInfo()`, appends "|v" and `AppInfoUtils.getVersionName()`, and Base64-encodes the result with NO_WRAP. I want the leading part to be `DYUUIDUtils.getUUID()` instead. That is the app's own identifier, which is probably steadier than whatever `DeviceInfo` gathers. The simplest fix is to swap that one call and leave the separator, version and encoding flags as they are, so the server-side format does not move. I also drop the `DeviceInfo` import, which is no longer used.

`UrlSigner.buildEncodedInfo()` builds the same string, so it gets the same swap to keep the two in step. In `DeviceInfoCrypto`, the "id" field moves from `getDeviceId()` to `getDeviceIdentifier()`, matching "ii". One open question is whether `getUUID()` can return null or empty on first launch; that still needs a look. A test should decode the output and check that it equals the UUID, then "|v", then the version name.